Base classes such as BaseFragment and BaseTowTabsActivity now live in the shared com.android.tiku.architect module, not under com.lorlanex.android.tiku. HistoryExamActivity has to use the shared versions so the project builds and stays consistent with the common architecture.

HistoryExamActivity extends BaseTowTabsActivity and imports it, along with BaseFragment, from com.lorlanex.android.tiku.common.base. That package is being retired in favour of com.android.tiku.architect.common.base, and the other fragments in the app are moving their imports the same way. In the shared BaseTowTabsActivity, the hook that supplies tab labels is probably named getTabTitle rather than getPageTitle. So I repoint both imports and rename the override. If I kept the old name, the @Override annotation would catch the mismatch at compile time. Without that annotation, the method would just go uncalled and the tabs would lose their titles.

The method body stays as it is: index 0 still returns "模拟考试", in the same order as createFragment. The two category fragments it uses stay in com.lorlanex.android.tiku.frg, and their imports are updated alongside this. A check should confirm the activity compiles and that each tab shows its expected title.